The alarm test only checks that the background alarms get scheduled and that the CPU report goes out once the app is in front. Nothing checks what happens when the user leaves and comes back. The BD timer and the bootstrap regular fetch should be cancelled when the app goes to the background and set again when it returns. That should be covered by a test so it cannot quietly regress.

Today the test starts the app through AppStart.startAndAgree(), takes the MainActivity out with get(), and then only works with the AlarmManager. It looks up scheduled alarms with the alarm(am, ...) helper, fires them, and asserts that cpuReportSent() becomes true. Keeping only the activity means the test cannot move it through its lifecycle. To simulate leaving the app I need to hold on to the ActivityController that startAndAgree() returns, and stop unwrapping it. The home variable is probably unused elsewhere in the method, but I still need to check that before dropping it.

At the end of the existing flow I extend the same test rather than writing a new one. That way the alarms are already in their normal scheduled state. I drive the controller with pause().stop() and then call AppStart.idle() so any posted work settles. I then assert that alarm(am, ...) returns null for both BDTimerReceiver and BSHRegularFetchReceiver. After that I call restart().resume(), idle again, and assert that both alarms are non-null. This fixes the round trip: the alarms are cancelled on stop and set again on return, not merely still present from the start. It relies on alarm() returning null when no matching alarm exists, which I should confirm. The test needs new imports for assertNull and ActivityController.